The iHealth oximeter guide's first page no longer fits the shared UI pieces it is built from. The guide step bottom sheet, the page scaffold, the bottom text block, the custom button and the device manager now use a common set of parameter names and accessors across the onboarding device guides. This page still uses the old names and toggle-style options, so it falls out of step with the other guide pages. The page should build against the current shared components and keep its behaviour: the step sheet closes with its animation, back navigation works, and the "understood" button routes the user correctly.

Right now the oximeter page opens `ShowUserGuideStepBottomDialog` with `onDismiss` and `onConfirm`. Each one launches a coroutine that calls `hideSheet` or `hideSheetAndNext` and clears `showDialog` in `invokeOnCompletion`. The step data goes in as `userStaticData`. The scaffold gets `onClickTopBar`, `topBarLeftIcon`, `topBarMiddleIcon`, `mainContent` and `bottomToolbar`. The button in the bottom bar is a `CustomButton` set up as a toggle, using `strokeWidth`, `titleText`, `textColorAfterCheck`, `textColorBeforeCheck`, `isToggleButton = true` and `ariaLabel`. Its click reads `DevicesManager...listOfDevices`.

The shared pieces have moved to one vocabulary, and the scale and tensiometer pages are being brought into line at the same time. On those pages the sheet takes `data` and `sheetState`, the scaffold takes `onBackClick`, `navigationIcon`, `content` and `bottomBar`, `BottomTextComponent` takes named `warning` and `next`, and `CustomButton` uses `borderWidth`, `text`, `textColor`, `onClick`, `backgroundColor` and `contentDescription`. The device list is now read through `getListOfDevices()`. So the fix here is to rename the arguments to match, not to reshape the page.

I am not keeping a toggle on this button. The button is not used as a toggle anywhere else, so I turn it into a plain button. `theme_light_text_link`, which used to be the "before check" colour, becomes `backgroundColor`, and the white text stays as `textColor`. The empty top-bar middle slot has no counterpart, so I drop it, and `mainContent` becomes an empty `content`. For `navigationIcon` I pass `ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt.`lambda$_102430776``, the same value the tensiometer and iHealth scale guide pages now pass. That keeps the back icon the same across the guides, although the name is unclear and could use a look. The hide calls become `IHealthOximeterHideSheetFirst(sheetState)()` and `IHealthOximeterHideSheetSecond(sheetState)()`. That invocation form returns something callable, which I still need to confirm against their definitions. The important part is that both are still awaited inside the launched coroutine, so `showDialog` only drops after the sheet's animation ends or is cancelled.

Some things must stay as they are. The `testTag` for `iHealthOximeterPage1` is unchanged. The click handler keeps its branching: with no registered devices it navigates to "homeView/todayProgramView", and otherwise it calls `previousNavigation(navController, previousScreen)`. The route string still has to match the navigation graph. I am not changing how `DevicesManager.getInstance` is obtained, only the accessor. Any other callers of the old `CustomButton`, scaffold or dialog parameter names elsewhere in the project will probably need the same renames.

A UI test should open the page by its test tag and check that the step sheet appears. Dismissing or confirming the sheet should remove it only after it hides. The back action should pop the stack. The "understood" button, found by its content description, should go to today's program when the device list is empty and back to the previous screen when it is not.